Opening moe://<app> or moe://<app>/ gives an empty page, because the app's folder is not served as its index.html. Likewise, the browser's own file:///android_asset/ pages fail, because the file: scheme tries to read them from disk. Both should load properly.

For moe: URLs, the request interception resolves the host plus path inside the external "app" folder. When the result is missing, it returns an empty text/plain response. A bare moe://<app> or moe://<app>/ resolves to the app directory itself. That is not a file to stream, so the user gets nothing. I'll redirect a directory to its index.html before the existence check. Then a missing index still falls through to the empty response. The MIME type currently comes from uri.getPath(). For a directory URL that path has no extension, so I'll take the type from the resolved file's name instead. The "file" case builds a File from the decoded path and serves it only if readable. For /android_asset/ paths that never matches real storage, so I'll break out early and let the asset handling further down serve them.

Tests should pin down several things. moe://<app> and moe://<app>/ both return index.html with a text/html type. A missing app still gets an empty response. A file:///android_asset/ page loads from the assets.